The check for "the view model's loads have finished" is written out twice: once inside MainRule.awaitLoads and again inline in the timetable screen test. Tests should share one definition, so a later change to what counts as "loaded" cannot leave the two copies out of step.

Right now MainRule.awaitLoads waits up to 10_000 ms for the children of viewModelScope's Job to drop to at most one active child. That last child is the push collector, which runs for good. TimetableScreenTest repeats the same expression inline, combined with a flow check, inside StandInApp.waitUntil. So the rule behind "loads are in" lives in two places. If one copy changes, the other drifts.

I'll move the condition into an extension property on AppViewModel and have awaitLoads use it. An extension on MainRule would not fit, because TimetableScreenTest gets its view model from StandInApp.viewModel(scenario), not from the rule. The property has to sit on the view model itself. That test can then drop its viewModelScope and Job imports. The `<= 1` bound stays exactly as it is, so behaviour does not change. Existing tests that call awaitLoads, and the timetable setup, should pass as before.